The binding inflater wrappers, ActivityWithFragmentInflater among them, extend jl.j_2, implement il.c_2 and null-check through ri.j0_2.v. Those names are unclear and say nothing about what the classes are. These wrappers should be built on the standard Kotlin function-reference and intrinsics types so the code is readable and consistent with the rest of the project.

Right now ActivityWithFragmentInflater extends jl.j_2 and implements il.c_2. Its invoke casts the argument to LayoutInflater, passes it to ri.j0_2.v with the label "p0" as a parameter null-check, then returns ActivityWithFragmentBinding.inflate(layoutInflater). The javadoc already calls it a one-argument function object whose name and descriptor describe the wrapped static inflate method. That fits Kotlin's FunctionReferenceImpl base and the Function1 interface, and the call fits Intrinsics.checkNotNullParameter. I'll use those real types. Making local aliases would just keep the puzzle around. Behaviour shouldn't change: same cast, same "p0" label, same inflate call.

The same rename has to go through every sibling inflater that uses the jl.j_2 / il.c_2 pair. That covers the container, about-us, role-play, splash and the other activity-with-fragment variants, so all of them stay consistent. I'll probably use imports, though fully qualified names work too. I still need to check that the constructor arguments (arity, owner class, name, signature, flags) match a FunctionReferenceImpl constructor. A test should confirm that invoke returns the binding for a real inflater and that it throws on a null argument.